The collage canvas composable runs against a set of composer, slot and composition-local types of its own instead of the standard Jetpack Compose runtime API. Neighbouring screens, such as the editor content, camera colors and media picker, now use the real `Composer`. So this body can no longer share a composer with its callers or children, and it is hard to read next to them. I want it to use the standard Compose runtime and UI-platform API directly. Skipping, remembering the output size, reading context, density and haptics, and restarting on recomposition should all behave as they do now.

Right now the body casts its incoming operator to `DefaultCompositionOperator` and opens a group with key 2017628524. It builds two dirty masks from type-specific checks: `changedObject`, `changedLong`, `changedFloat`, `changedInt` and `changedBoolean`, plus `changedInstance` for the lambdas. It then asks `shouldExecute` whether to run. Inside, it reads context, density and haptic feedback through `AndroidLocals` and `UiLocals`, compares remembered values against `SlotMarkers.EMPTY`, and wraps `CollageContent` with `StateFlowFactory.wrapLambda`. At the end it closes the group and, if it gets a `LaplaceMarker`, stores a `SynthesizerInvoker` as the `RestartScope`'s `restartBlock`. None of these types are the Compose runtime's own. The callers around it have already moved to `androidx.compose.runtime.Composer`, so the two sides no longer agree on what the composer is.

The fix is to rebind each call to its Compose equivalent and keep the logic as it is:
- The cast becomes `Composer`, and the group opens with `startReplaceGroup`.
- The typed change checks all collapse to `composer.changed(...)`. Java overload resolution picks the primitive overload for the long size, the floats, the boolean and the int ordinal, so nothing gets boxed into the Object version by accident.
- Locals come from `AndroidCompositionLocals_androidKt.getLocalContext()` and `CompositionLocalsKt.getLocalDensity()` / `getLocalHapticFeedback()`.
- The empty sentinel is `Composer.Companion.getEmpty()`.
- The skip branch calls `skipToGroupEnd`.
- The content lambda goes through `ComposableLambdaKt.rememberComposableLambda` with key 762660438, tracked set to true, and 54 as its changed flags.
- The restart hook becomes `ScopeUpdateScope`, cast to `RecomposeScopeImpl` and given the invoker through `updateScope`.

I could instead keep the custom types and adapt them to `Composer`. But the other screens have simply switched to the real API, and one shared vocabulary is easier to maintain than a bridge layer.

The `shouldExecute` arguments swap places. The boolean "parameters changed" condition comes first and the force bit `dirtyAll & 1` second, which matches how the camera colors and editor content call it. The masks and comparison constants, 0x10492493 against 273228946 and 0x12481 against 74880, must stay exactly the same. The bit layout of the dirty words does not change, so the skip decision should not change either. A null `blending` still maps to -1 before the check, so a null never matches a real ordinal.

`rootKey` currently holds `CompositionKeys.ROOT_KEY`. After the change it becomes the boolean from `ComposerKt.isTraceInProgress()`. I need to check how later code uses `rootKey` so the new type still fits. The group pairing also needs a look. This body opens with `startReplaceGroup` but still closes with `endGroup` and expects a `ScopeUpdateScope` back. In the editor content the restart-capable form is `startRestartGroup`. Whatever closes this group has to match what opened it, and it has to return the scope the invoker gets attached to.

Other code has to follow. `SynthesizerInvoker` must accept being handed to `updateScope`, which probably means it needs the shape of a two-argument Compose function. `CollageContent` must be callable as a composable lambda body. Any caller that still passes the old operator type needs updating, and so do the unread old types once nothing references them.

A test should pin down four things. Recomposing with identical arguments skips the body. Changing just one tracked parameter, such as `printDebug` or `viewsWithBitmapSize`, makes it run again. The output size is recomputed only when the view count changes. Finally, a recomposition triggered from inside the content restarts through the invoker with the same arguments, and context, density and haptic feedback still come from the surrounding composition.